The company bank card flow uses misleading names: the third value the add-card callback carries is called a bank code, but it ends up stored and shown as the card's bank name. The names should say what each value really is, so later edits don't mix up the arguments.

Today AddBankCardRequestAction holds ownerName, cardNumber and a field called bankCode. On success it passes them to addCardWithDetails. That method calls its parameters bankCode, bankName and bankBranchName and forwards them to submitAddCard after two empty strings. So the owner name sits in a parameter named bankCode and is appended to addedAccountName. The "bankCode" from the action lands in bankBranchName and becomes addedBankName. No argument is in the wrong place. The names are wrong at both ends, which makes the next edit likely to swap them.

I rename only, with no reordering, so behaviour stays the same. In the action the field becomes bankName and the class comment says bank name. In the activity the three trailing parameters of addCardWithDetails and submitAddCard become companyAccountName, companyAccountNumber and companyBankName, matching the comment that a company card fills the last three values. The parameter names of RequestBuilder.buildAddCardRequest still need a look so they match. A test should check that a successful callback sets addedAccountName to the owner name and addedBankName to the bank name. It should also check that these values reach the request in the company positions, with the personal name and number left empty.